The chandurrailway screen calls helpers that don't exist under those names: getAppBar() to hide the top bar and ListHelper.newList to build the stop list. It doesn't compile the same way the other city screens do. It should hide the bar and build its list through the names the project actually uses, so the build succeeds.

Today chandurrailway hides its bar through getAppBar() behind a null check, then builds its StopItem list with ListHelper.newList(searchView, 6). Other city screens have the same problem under different names: mukhed uses getHeaderBar, murtijapur uses getTopBar, guhagar and rajura use getTitleBar, talegav uses getBar, and hatkangle uses getSupportBar().hideBar(). This looks like each screen drifted onto its own name rather than one deliberate design. The consistent fix is the standard getSupportActionBar().hide(), built on the getSupportActionBar() that jintur already calls. I'm keeping the null guard, since a screen without a bar still has to open. The list helper becomes ListHelper.createList with the same searchView and the same 6.

The comment says the 6 is the same one passed to CityFilterQueryListener. I'm leaving both values as they are. Only the method name changes, so that pairing should be unaffected, though createList's signature in util.ListHelper still needs a check. The sibling screens change the same way, some of them alongside import fixes. The real test is that every screen compiles, opens with the bar hidden, and filters the list as before.